The font-size preference values 0, 1 and 2 appear as bare numbers in several value adapters, both in the fallback default and in the mapping to 20, 24 and 26 dp text sizes. Give those levels names so the meaning is clear and all adapters stay consistent.

In ODBCommandValueAdapter the font size is read from the "pref_font_size" string preference. It starts at 1 and keeps that value if parsing fails, and a `when` maps 0, 1 and 2 to 20, 24 and 26 dp, with anything else giving 24 dp. The same literals appear in ODBSystemsValueAdapter and DriveParametersAdapter. Nothing ties 1 to "medium", so a reader or a later edit could easily drift. I'll refer to shared named constants, Utils.SMALL_FONT, MEDIUM_FONT and LARGE_FONT, from all three adapters. I'm not using a local enum or a per-adapter constant, because the mapping is the same everywhere and belongs in one place.

The constants must hold exactly 0, 1 and 2, since stored preference strings are parsed to those integers. I'll leave the "1" string default passed to getString alone. The else branch and the 24 dp fallback stay as they are. A test should confirm that 0, 1, 2, an out-of-range number and unparsable text still give 20, 24, 26, 24 and 24 dp.